The transfer-fee list screen misbehaves around date selection and loading. When the user picks an invalid range, the warning appears, but the bad dates still stick and are used by later loads. The day wheel can show the wrong number of days for the chosen month on some days of the month. A query made while another load is still running is silently dropped. A pull-up during a load skips a page. The screen can also crash at startup when no end date is set. Invalid choices should leave the previous range in place, and every query should actually load.

The range picker in selectBeginEndDate does not collect the wheel values when OK is pressed. As the existing comment near updateDays says, each wheel change writes mStrBeginDate or mStrEndDate straight away. The OK handler then checks three things: the begin date against the settlement date from ATradeApp.USER_INFO.getFdate(), the end date against that same date, and end against begin. On any failure it shows a Toast and returns. By then the fields already hold the rejected dates, so the next pull-up works on a range the user was told is invalid. The simplest fix is to capture beginDate and endDate in final locals when the dialog opens. In each of the three rejection branches I put both fields back before returning. Moving the wheel writes into the OK handler would be cleaner, but it would change how updateDays and the dialog interact much more than this fix needs. I am also updating the comment so it describes the restore.

updateDays starts from Calendar.getInstance(), which holds today's day, and then sets the year and month. If today is the 31st and the user scrolls to a 30-day month or to February, the calendar rolls into the next month. getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 first avoids the rollover. The adapter's initial index used to come from that same calendar's day, which would now always be 1. So I take the initial index from a fresh Calendar.getInstance() instead, which keeps the old default of today. The existing clamp further down still limits the kept day to maxDay.

getTransferFeeListData creates the task on first use and replaces a FINISHED task. If the task is RUNNING, it only logs and drops the request. This hurts after a confirmed date change: mIntPage is reset to 0 and a reload is requested, but if a page is still loading, the new range is never fetched. I am changing the RUNNING branch to call cancel(false) on the current task, then create and execute a new one, so the newest request wins. With cancel(false) the background work is not interrupted, but onPostExecute will not run for the old task. I still need to check whether GetTransferFeeListDataAsyncTask overrides onCancelled and whether the old task touches mListMapData or the list view anywhere else. If it does, a stale result could mix into the new range.

Because of that change, onPullUpToRefresh must not go through the cancel path. Otherwise a pull-up during a load would increment mIntPage and abandon the load in progress. onPostExecute is also where the counter gets rolled back, and that would never run for the cancelled task. So the pull-up handler now returns early while the task is RUNNING, before the ++mIntPage. The running load is probably what calls onRefreshComplete, so the gesture still ends when it finishes. I am noting that in the comment. Any pull-down handler that calls getTransferFeeListData will now cancel a load in progress instead of being dropped. That seems right for a first-page reload, but I will confirm it.

In onCreate the begin and end dates are parsed and reformatted for the header text. If mStrEndDate is null, df.parse throws a NullPointerException that the ParseException catch does not handle. I am adding a second catch so the screen still opens with the header left unset.

Tests should cover the following. A rejected range leaves mStrBeginDate and mStrEndDate at their values from before the dialog opened, for each of the three checks. updateDays with today set to the 31st and February selected reports 28 or 29 days, and 30 for April. A date confirmation while a load is running starts a new task with page 0. A pull-up during a load leaves mIntPage unchanged. onCreate with a null end date does not crash.